When `GuessSchemeOddItemView` is given data whose odds list is empty, it keeps showing score rows from an earlier `setData` call. The view is probably reused for different items, so old odds appear under the wrong match. An empty odds list should leave no score rows.

In `setData`, the code reads `bean.odds!!.size` and branches. When the size is greater than one, it clears `mShowScoreLinearLayout` first (the comment says this stops repeated calls from stacking rows) and then adds rows. A second branch adds a single `ShowScoreItemView` for `odds[0]`, judging by the lines around it. When the list is empty, nothing touches the layout, so rows from a previous bind stay visible. The comment even describes this as intended, but it is wrong for a view that gets rebound.

The smallest fix is an else branch that calls `removeAllViews()` on `mShowScoreLinearLayout`. I could clear the layout once before the branching instead, but the existing branches already handle clearing, and the else keeps the change local. The odds list must still be non-null, because `!!` still throws on null. I need to reword the comment so it says the layout is cleared when there are no odds. A test should bind data with two entries, then bind data with an empty list, and check that the layout has zero children.